Our dimension helpers are called in two inconsistent styles across the main module: sometimes as top-level calls like getDpf(6) and sometimes as receiver calls like 6.getDpi(). Call sites should use one short, uniform extension-property style so conversions read consistently.

Right now SearchByCouponAd imports getDpf and getDpi from com.melreto.base.ext and passes getDpf(6) and getDpi(105) into loadRoundGlide for the coupon logo. Other adapters do the same with different numbers, and some already use the receiver form, such as 50.getDpi(). These are the same conversions written two ways, which makes them harder to read and search for. I am moving every caller to the property form from base.ext, dpf and dpi, so this line becomes 6.dpf and 105.dpi. The values passed to loadRoundGlide should not change.

The same switch is needed in the import list of each affected file and in every call site in the module. That includes constructor defaults such as the 12dp padding in ServiceItemAdapter and decoration thickness values. I should probably also check for leftover getDp* references elsewhere before deciding whether the old helpers can go. A test, if any, should confirm that the new properties return the same pixel values as the old functions for the same inputs.